The monitor service base class caches metric definitions and CEP data types loaded from PMS, and it behaves badly when several threads use it at once or when PMS is unreachable. Another thread can see the metric map while it is still being filled, or can see it empty. When PMS is down, callers of the CEP type list, and the sampling that walks the metric map, can fail with a NullPointerException. Callers should only ever see a fully loaded metric map. When PMS data is missing, the CEP type lookup should return an empty list instead of null.

Right now the loader assigns a fresh empty HashMap straight to the metricMap field. It then fills that map with putAll calls for the dynamic, static and realtime types in turn. Any other thread reading metricMap meanwhile sees a half-built map, either missing types or empty. None of metricMap, cepTypeForDBValueList or pmsService is volatile. Because of that, a reference set by one thread inside the lazy checks is not guaranteed to be visible, or safely published, to another.

I'll build the whole result into a local map and assign the field once at the end, so readers see either the old map or the complete new one. Marking the three fields volatile gives that single assignment proper publication. It also makes the null-check-then-assign pattern around pmsService and cepTypeForDBValueList behave as double-checked locking should, assuming the synchronized block there stays as it is. I'll avoid wrapping the field in a synchronized or concurrent map. That would still leave the half-built window. It would also add locking to every reader, when all I need is a one-shot swap.

On the null paths: the field comment says metricMap stays null until PMS is reached. The CEP type sampling calls getMetricInfo().entrySet() directly, so that would throw. I'll read the map into a local once, return null from that method when it is absent, and only then iterate. The public CEP type accessor will then hand back a new empty ArrayList when the cached list is still null. Callers get something they can iterate without a check. The field itself stays null, so a later call retries loading. Behaviour inside each type load stays the same: a null Result skips that type, and later types overwrite earlier ones on duplicate keys. The one difference is that the new map replaces the old one wholesale. Previously the field was also replaced by a fresh map before filling, so nothing earlier is retained in either case.

A test should make getMetricInfo return null and check that the CEP type accessor yields an empty, non-null list without throwing. It should check that a later successful load is then picked up. It should also check that the published map holds entries from all three types, with realtime winning on a shared key. Any caller that relied on null from the CEP type accessor probably needs a look.